Usage events and device information never reach the backend. Reports such as a type-4 event at a given location, or an event tagged with the app's name, are triggered in the app, but nothing arrives at the server. That leaves the analytics empty. Each event should be posted to the event endpoint with the platform code, channel, device id, time in seconds, type, location, list id, game id, data id, sn and keyword. Device submissions should reach the device endpoint with the same device id each time. A network failure should be logged and must never crash the app.

EventReporter already has background work for installs: one task deletes the stored app row by its start time once it gets a non-null result. The event side is missing, though. The public reporting entry points probably hand their work to TaskExecutor, so they need a runnable that builds the event form and sends it. The device-info path needs an ApiCallback to pass to ApiClient.submitDeviceInfo. I still need to check exactly how each entry point constructs these.

I'll add a static runnable that holds the event id, event type, data id, sn, new game id, list id and search key. In run() it takes App.getContext() and fills a LinkedHashMap in a fixed order: KEY_APP_KEY with PLATFORM_CODE, the channel from ChannelUtils, the unique id from DeviceUtils, the current time divided by 1000, the type, the location (the event id), the list id and the game id. It then adds "data_id", "sn" and "keyword", and calls ApiClient.post with PATH_EVENT. I could use a callback here the way submitDeviceInfo does. I don't, because the task already runs on the executor thread, so a blocking post is simpler and avoids a second hop. ApiClient.post throws IOException both on connection errors and on any non-2xx code. I catch that and log the event type and location, so one lost event doesn't bring down the worker.

Some edge cases need care. Search key, list id and other values may be null. ApiClient.post already encodes a null value as an empty string, so the task doesn't have to filter them. The timestamp is in seconds, not milliseconds. For device info, a small callback subclass logs the error text on failure and the body on success. Nothing else consumes the response.

A test against MockWebServer should check several things. Each request is a POST to the right path. The form carries appkey, type "4", location "300", data_id, sn, game_id, list_id, qudao_id equal to the default channel, and the device id. The app-name variant sends type "1" with the app name as keyword. Two device submissions both carry the same non-empty device id.